Signing in by phone currently writes the user's password into the app's shared preferences and leaves it there. It should not be kept on the device at all, and any copy left by an earlier sign-in should be cleared on the next successful sign-in.

Right now LoginPhoneCallback, on a successful phone sign-in, reads bean.getPassword() and writes it under SHAREDPREFE_LOGIN_PASSWORD, next to the account name and nickname. Nothing in that flow needs the password afterwards, so simply not writing it would be enough for new installs. But devices that signed in before would still hold the old value. So I explicitly remove the key on each sign-in. I remove it instead of storing an empty string, so that the key is truly absent. Anything that still reads SHAREDPREFE_LOGIN_PASSWORD, for example to prefill the form or for auto sign-in, probably needs a look, since it will now get its default.

In LoginViewActivityTest, after the existing checks on user id, phone and login name, I assert that prefs.contains("SHAREDPREFE_LOGIN_PASSWORD") is false. That pins down absence rather than an empty value.